The MBTI test question list has three problems. Native ad rows don't reliably show an ad in their own slot: each bind fires another load on whichever ad loader was created last, so ads land in the wrong row or not at all. Tapping an answer button while a row is being removed or re-laid-out can crash the app with an invalid position. Pressing the "next" button removes the button row from the data but the list isn't told, which can crash or leave stale rows. Each ad row should show its own ad, and answering and pressing "next" should never crash.

In the ad branch of onBindViewHolder, the adapter counts binds in listNativeAdShowCount. While the count is at most 20 it increments it and calls adLoader.loadAd. The comment says that field points at the most recently created loader, so every rebind's load goes to whichever ad view was set up last, not to the row being bound. The bound row stays empty or shows an old ad, and a newer row gets the ad meant for it. showAd already takes a view and builds the loading for it, and it is used when the holder is created. Calling showAd(holder.itemView) here ties each load to the bound row's own view. The count check and increment stay as they are, so binding can still trigger at most 21 loads on top of the one at creation. I'm updating the comment to say this.

The five answer listeners (NO_NO, NO, SO_SO, YES, YES_YES) each read holder.getAdapterPosition() and pass it straight to list.get. During a pending layout, or after the row has been removed, that returns RecyclerView.NO_POSITION. list.get then throws, and the tap crashes the screen. I'm adding an early return on NO_POSITION in each listener. That is the standard guard, and skipping a tap on a row that is going away loses nothing. I'm leaving the listeners as five near-copies rather than merging them into a helper, to keep this fix small.

In the next-button handler, list.remove(nextButtonPosition) changes the data without notifying the adapter, and then scrollToPosition runs. RecyclerView keeps working from an item count that no longer matches. That can trigger its inconsistency exception or show a row that no longer exists. notifyItemRemoved(nextButtonPosition) would be the narrow choice. I'm using notifyDataSetChanged because pressing "next" probably also changes which questions and progress the other rows show, through the activity's click count and next-button position. Correct shown state matters more here than the removal animation. Whether the activity also refreshes the list at this point still needs a look, so rows don't rebind twice.

Tests should cover four things. Binding several ad rows sends each load to that row's own view, and no more than 21 binding loads happen. An answer tap on a holder whose adapter position is NO_POSITION does nothing and does not throw. A valid tap still sets the answer, rebinds the row and scrolls to it. Pressing "next" removes the button row, leaves the adapter's item count equal to the list size, and scrolls without errors.